Callers of the shared coordinator base class have to read its state and effects through Java-style getter functions (getSideEffects(), getViewStateFlow()). There is also no direct way to read the current view state other than the currentViewState() call. We want these exposed as idiomatic Kotlin properties: sideEffects, viewStateFlow, plus viewState and currentViewState for the current value. Screens and extensions then read naturally, and the coordinator API looks like the rest of our Kotlin code.

Today BaseCoordinator keeps a lazily created MutableStateFlow in a private property called viewState. It exposes it only through getViewStateFlow(), which wraps it with asStateFlow(), and through currentViewState(), which reads that flow's value. Side effects sit in an unlimited Channel and are handed out by getSideEffects() via receiveAsFlow(). The lazy creation exists because initialViewState() must not run while the subclass is still being constructed, so whatever I add has to keep going through viewStateLazy.

The main obstacle is naming. The private backing field already owns the name viewState, so I rename it to mutableViewState. That frees viewState to become a public read-only property returning the current value. I add currentViewState as a property too. The existing currentViewState() function can stay next to it, since Kotlin keeps property and function names apart, and it now reads viewStateFlow.value. sideEffects and viewStateFlow become getter-backed properties rather than stored vals. A stored val would force the lazy flow early and defeat the constructor-ordering concern. updateViewState and reduceViewState keep their logic and only point at mutableViewState. Each access to sideEffects still builds a fresh receiveAsFlow, just as the function did, so competing collectors behave as before.

The observeSideEffects lifecycle extension has to move to sideEffects. Other callers of getSideEffects() or getViewStateFlow() across the project probably need the same treatment, and I still need to check them. A test should confirm that an emitted side effect reaches a sideEffects collector. It should also confirm that viewState, currentViewState and viewStateFlow.value all agree after updateViewState, and that updateViewState still returns false for an equal state.